The transfer-to-other-bank screen, and the other transfer screens built the same way, mishandles amounts. It parses the typed amount through a float, which can shift the value before it is formatted for display and for the request. It also formats the request amount using the device locale, so the decimal separator can change. Besides the amount handling, several things go wrong. A response that fails to parse leaves the user on the form with no message. Callbacks that run after the user has left the screen can crash. The progress dialog is only hidden. The account field can stay disabled after a bank is chosen. The amount sent and shown should be exactly what the user typed, and these failures should end in a clear error screen or not run at all.

At present the submit path calls Float.valueOf on the amount text. It then builds a BigDecimal from that float for the currency display and passes the float to String.format("%.2f") to make requestAmount. A float can hold only about seven significant digits, and new BigDecimal(float) exposes the binary value. For larger amounts the rounding in both the displayed string and the request string can be off. String.format with no locale also uses the device default, so on a locale with a comma decimal the server gets "1234,50". I will store amountformat as a BigDecimal parsed directly from the text. The currency formatter and String.format(Locale.US, "%.2f", ...) will both take that value. Parsing with new BigDecimal still throws NumberFormatException on bad text, as Float.valueOf did, so that behaviour does not change.

The response handler has a catch around the XML parsing that only prints the stack trace and then carries on. The user sees nothing useful. The HTTP-error branch already replaces the current tab with Response_Error__Fragment, using myAccountTab when QuickPayFragment.quickpayFlag is set and transferTab otherwise. I will take the same approach in the catch and return straight after. That reuses the existing failure screen and message, so I do not need to invent a new one.

onSuccess and onFailure both call getFragmentManager and getActivity. If the user navigates away before the response arrives, the fragment is detached and those calls can fail. An isAdded() guard at the top of each callback is the least intrusive fix. I considered cancelling the request in onDestroy, but that would need a handle on the request and would touch more code. In onFinish I will use pd.dismiss() in place of pd.hide(). hide() leaves the dialog attached to the window, and it can leak when the activity goes away.

In the bank spinner listener, selecting a real bank enables txtAmount but never re-enables txtOtherAccount. If the account field was disabled earlier, it stays stuck. I will enable it next to txtAmount and leave the existing quickpay branch afterwards, so quickpay still disables it.

The sibling fragments MCBliteUserFragment, MCB_AccountFragment and OwnAccountTransferFragment follow the same pattern, so they need the same treatment and their comments should now say the dialog is dismissed. Tests should check four things. First, an input such as "1234567.89" produces "1,234,567.89" for display and "1234567.89" in the request. Second, the request string uses a dot even under a comma-decimal default locale. Third, a malformed response leads to the error fragment. Fourth, a callback that arrives after detach does nothing.